The field names on the grid list item binding no longer match the view IDs in the layout. Callers also have no way to read back the bound item after it is set. Rename the card layout field so it follows the layout's ID, and expose the current item.

Today GridListItemBinding exposes its ConstraintLayout as rootLayout, alongside titleText. It keeps the bound GridListViewItem in a protected field that outside code cannot read. Data binding derives field names from view IDs, so this container should be named listItemCardView, the camel-cased form of its layout ID. Other bindings are being renamed the same way, for example cvNcert, homepageHorizontalCardsList and tvLabel, and several are gaining item getters too. I rename the field and the matching constructor parameter together so the assignment stays consistent. I also add a plain getItem() that returns the protected item, which mirrors the abstract setItem.

Every caller that references rootLayout on this binding, and any subclass that passes it to the constructor, has to move to the new name. That still needs a look across the project. The item stays null until setItem stores it, so getItem() can return null. A test should inflate the layout and check that listItemCardView is non-null. It should also check that getItem() returns whatever setItem last stored.